The callback setters on WebViewCallbacks have names that do not match the events that fire them. setOnRefresh runs when a page starts loading. setOnReload runs when a page fails to load. setOnGoBack runs when a page finishes loading. Anyone wiring up a WebView screen has to read the comments in the class to learn what actually happens. Both WebViewActivity and WebTabFragment show and hide progress and error views through these misleading names. The setters should be named after the lifecycle events they represent, so that call sites read correctly and new screens get wired without guesswork.

WebViewCallbacks implements WebViewCallBack and stores one lambda for each interface event. Three of those lambdas are named after actions unrelated to the event that triggers them. onError() invokes onReload. onPageFinished() invokes onGoBack. onPageLoadStarted() invokes onRefresh. The class carries doc comments that warn readers about these pairings. That is a sign the names are the problem, and a comment is no fix. A caller writing setOnGoBack would reasonably expect back navigation, not page completion.

I want each stored lambda and its setter to mirror the interface method exactly: onPageLoadStarted with setOnPageLoadStarted, onPageFinished with setOnPageFinished, and onError with setOnError. Once the names match, the explanatory comments no longer add anything, so I'll drop them. I'm choosing to rename rather than add new aliases next to the old setters. Keeping both sets would leave two ways to register the same event, and the second call would silently overwrite the first. The default no-op lambdas stay as they are, so a screen that never registers a handler behaves the same as today. While I'm here, the onOpenFile parameter is called imageUri even though it carries any opened URI. It gets renamed to uri. It is passed through to onUrlOpened unchanged.

This breaks the API for every caller. WebViewActivity's initWebView and WebTabFragment's attach block both use setOnRefresh, setOnReload and setOnGoBack, and they have to move to the new names. Their bodies do not change: show the progress bar on load start, show the error container on error, hide the progress bar or error view on finish. I should also search the project for any other users of the old setters. They would probably fail to compile rather than misbehave, which makes them easy to catch.

A test should confirm that each interface method runs only the handler registered under its matching name. Calling onPageLoadStarted should trigger the setOnPageLoadStarted lambda and not the others. The same should hold for onPageFinished and onError. onOpenFile should forward both the uri and backUrl arguments to the onUrlOpened handler untouched.